The question checklist crashes when a text question arrives with no unit of measure. On positive/negative questions, marking one question's thumbs-up or thumbs-down also seems to restyle the same buttons on other questions. Both should work per question, without crashing.

In `ChildQuestionAdapter`'s text-answer branch, the check is `question.textAnswerUOM!!.isNotBlank()`, so a null UOM throws before the row binds. I want null to count the same as blank: keep the default input type, and switch to decimal number input only for a real value such as "kg". Negating `isNullOrBlank()` does this in place. I could default the field to an empty string in the model, but that reaches beyond this adapter.

For the `isPosNegAnswer == "Y"` branch, drawables inflated from the same resource share constant state. A color filter or alpha change made later on one row's `ivPositiveButton` or `ivNegativeButton` probably leaks into every row using that image. Calling `drawable.mutate()` on both when they become visible gives each view its own state. This assumes the layout always sets a source image; a null drawable would throw, so that needs a look. Tests should check three things: a null-UOM text question binds without crashing, "kg" gets decimal input, and choosing positive on one row leaves other rows unchanged.